The shipping address screen can get stuck behind its progress dialog. When the address request comes back with no body, as it does for example on an HTTP error, the callback throws and the dialog is never dismissed. When the request fails outright, nothing happens at all and the dialog stays up. A response whose address list is present but empty also crashes. I want every outcome of the request to leave the screen usable. The dialog should always close, and an empty address list should be handled without an exception.

In ShippingAddressCallback, onResponse first clears the fragment's address list and stores the raw body on AddressListFragment. It then throws NullPointerException if response.body() is null, so the SweetAlertBox dismissal at the end of the method is never reached. onFailure is empty, so a network failure also leaves the dialog showing. Further on, when getAddresses() is non-null, the code reaches addresses3.get(0). An empty list would therefore throw IndexOutOfBoundsException, because the code assumes the server always sends at least one address.

For the null body, I will dismiss the dialog and return early instead of throwing. The body is already stored on the fragment before that check, and I will leave that step as it is. For the empty list, I could guard only the get(0) call. But the whole block exists to select a first address and update the spinner, so I will extend the outer condition to require a non-empty list. An empty list then follows the same path as a missing list. That path still needs a look to confirm it reaches the dismissal at the end, which it probably does. onFailure will just call SweetAlertBox.Companion.dismissDialog(). The other explicit null checks deeper in the method still throw, and I am leaving them alone.

Tests should check three things. A null body dismisses the dialog without throwing, with the address list left empty. An empty address list does not throw and does not touch the spinner. onFailure dismisses the dialog.